On the saved quotes screen, turning the device while a saved quote is being deleted or run again goes wrong. The background call reaches for the fragment's activity, which may be gone mid-rotation. The progress dialog belongs to the old activity, so it is left behind and does not reappear on the new one. When the call finishes, the result should still be handled: for a re-run, the results screen should open. The user should see the progress indicator on the rotated screen the whole time, and no dialog should be left attached to a destroyed window.

Today the saved quotes fragment starts an AsyncCallWS for one of three tags: DELETESPECIFICQUOTE, DELETEQUOTE and RUNQUOTE. In doInBackground it builds the "ANDROID"-prefixed device id and calls WebServiceHelper through getActivity().getApplicationContext(). The task's constructor already takes a Context, keeps it in c, and builds its ProgressDialog from it. So the dialog belongs to whichever activity existed when the click happened, and the fragment itself keeps no handle on the task.

On a rotation the activity is destroyed and a new one is made. If that happens while doInBackground runs, getActivity() can return null at the moment it is read, and the call fails. The ProgressDialog is still attached to the old activity's window, which is going away, so it is never shown on the new screen. Nothing dismisses it when the view is torn down. The task also cannot reach the new screen to show progress there.

My fix has two parts. First, the background work stops calling getActivity(). It uses c.getApplicationContext() instead, which is still valid after the activity that c refers to is destroyed. Second, the fragment keeps a field for the task in flight. The constructor sets it and onPostExecute clears it first. In onDestroyView I dismiss the task's Dialog, and its alertDialog when that is not null, because both windows go with the activity. In onCreateView, if a task is still running, I give it a fresh ProgressDialog built on the new activity and call onPreExecute again so the same setup shows it. Reusing onPreExecute keeps a single place that decides how the dialog looks. The other options are locking orientation or moving the call into a loader or similar holder. Either one reaches well past this bug, so I leave them aside.

This only works if the same fragment instance, and so the field, survives the rotation. I need to confirm that the fragment is retained across configuration changes, because otherwise the new fragment starts with a null field. I also need to check that onPreExecute only sets up and shows the dialog, with no side effect that would be wrong to repeat. Finally, I must make sure onPostExecute works against the new dialog and the new activity, and does not reach back to the one it started with. The null check on alertDialog matters because it probably exists only once a result dialog has been built. The fragment can also be torn down with no call running, so the field check comes first.

The quote form fragment has the same shape, so it gets the same treatment. It keeps the task in a field and calls onPreExecute again when the view is rebuilt. It dismisses the alert on teardown and builds its calls from c.getApplicationContext() rather than the activity, including saveQuoteDetails.

A test should open the saved quotes screen, click a row so the quote runs again, and rotate while the call is still in flight. It should then check that the results screen opens from the rotated activity with a populated list. A matching test on the quote form should repeat a search, rotate during the call, and check the results count. Both rely on the helper that rotates an activity controller mid-call, so the tests drive the screens through an ActivityController.